The view-all click callback uses parameter names that don't match across its declaration and its implementations. The interface says sectionName/categoryID/categoryName/sectionId/trackingId, HomeMainAdapter says title/noData/viewAll/id, and SecondaryHomeMainAdapter says tag/title/section/listID. Callers can't tell what each positional argument means, and comments describe them wrongly. The naming should be consistent everywhere.

In HomeMainAdapter, onSectionViewAllButtonClicked takes category, title, noData, viewAll and id. It forwards category, title, null, null and id to viewAllListener. Because Kotlin binds by position, the behavior is fine. The names are the problem, because they disagree with ViewAllListener, which calls the same slots sectionName, categoryID, categoryName, sectionId and trackingId. For example, the fifth slot is "id" in this adapter, "listID" in SecondaryHomeMainAdapter and "trackingId" in the interface. The banner handler passes sectionLabel and sectionId into these slots, so the real meaning is label and section id.

I'll use one vocabulary everywhere: category, label, listName, listID, sectionId. It goes in the interface and in both adapters, which are being renamed in step. Behavior stays the same. The second and fifth arguments still pass through, and the third and fourth are still sent as null. I'll update the comments to say that listName and listID are the dropped values, and that the banner's sectionLabel becomes the label.

Any other implementers, and any callers that use named arguments, probably need a check too. A test should confirm that a banner click still reaches the listener with category, label, null, null and sectionId.